In NavStatusBar, every call to getAdminItem has to be cast to AdminStatusBarTextItem by hand before text can be set on the status bar fields. These casts are noisy and repeated in several places. The status bar item lookup should hand back the text item type directly, so callers read cleanly and misuse shows up at compile time.

NavStatusBar fetches its fields through getAdminItem, passing EXEC_INDEX, a message type, or 0. It casts each result to AdminStatusBarTextItem before calling setText. The casts show that the inherited lookup returns a broader type, and each caller narrows it on its own. If an index held some other kind of item, the failure would only appear at runtime as a ClassCastException.

I am changing getAdminItem in AdminStatusBar so that it returns AdminStatusBarTextItem. That is probably either a generic return type inferred at the call site or a narrowed declared type. With that in place the casts in the connection update, the message setter and the clear-message paths can simply be dropped. I prefer this to keeping the casts, or to adding a separate helper on NavStatusBar, because the cast really belongs at the one lookup site. The logic around _lastMessage, _lastExecMessage and ClientLang.getStrReady() stays unchanged. Other subclasses and callers of getAdminItem still need a look so they compile against the new signature. A test should check that setting and clearing messages still updates the expected field text.